The upload callback in the user screen, like the other request callbacks, overrides hooks that are all named `a` and takes request and call types with unclear names (`okhttp3.aj`, `okhttp3.g`). You can only tell which overload is "before", "error", "progress", "response", "after" or "failure" by its parameter list. Other callbacks use a different, inconsistent vocabulary such as `onStart`, `onFinish` and `onBusinessError`. I want every callback to use the HTTP library's readable lifecycle names and OkHttp's real `Request` and `Call` types, so the code is readable and easy to maintain. Behaviour should stay as it is.

Right now this callback overrides six methods, all named `a`, and only their signatures tell them apart. `a(aj, int)` opens the upload loading dialog. `a(g, Exception, int)` shows a timeout toast, but only for a `SocketException`. `a(float, long, int)` logs and shows the percentage. `a(String, int)` reports success and refreshes the user info. `a(int)` hides the loading dialog. `a(String)` toasts a failure message. Three of them look alike, `a(String, int)`, `a(String)` and `a(int)`, so a reader or a later edit can easily pick the wrong one.

I will rename each override by its role. The mapping is `onBefore`, `onError`, `inProgress`, `onResponse`, `onAfter` and `onFailure`, with `okhttp3.Request` and `okhttp3.Call` as the parameter types. I could keep the short names and add comments, but that leaves the same trap in every other callback. Some of them already drifted to `onStart`, `onFinish` and `onBusinessError`, which is probably worse. Each body stays exactly as it is. The super calls in the before, progress and after hooks remain, and the error and response hooks still do not call super.

`@Override` on every method means a wrong mapping fails to compile rather than silently not running. That only works if the shared `StringCallback` and `GsonCallback` bases are renamed at the same time. I still need to check them, along with every other subclass, including `UserInfoSubmitCallback`, `RateSaveCallback`, `HomeRequestCallback`, `IncomeRequestCallback` and `CallTimeListCallback`. The request helper in `CallbackTest` should switch to the builder calls `OkHttpUtils.post().url(...).params(...).tag(...).build().execute(...)`. Its recorders should check that before, response or failure, and after fire in order on the main looper, and that after always runs so the loading dialog closes.